In the RestTest rest-route test, the assertion on the "showRest" route's result spells out the fully qualified org.json.JSONObject class inline. That is inconsistent with the file's other imports and clutters the line. The class should be referenced by its simple name, matching the cleanup being done across the other test files, with no change in behaviour.

The test calls EngineActivity.callRoute("platform", "showRest", "{}"). It parses the returned string with a fully qualified org.json.JSONObject and asserts that its "code" field is 0. It then calls the route again, expects restStarts(main) to be 1, and checks App.get().lastTime against the timestamp taken before. The behaviour is fine; only the inline package path is out of place. The other test files get the same treatment: java.nio.file.Files, java.time.Duration, MediaPlayer and DataSource are moved into imports.

I'll add an import for org.json.JSONObject alongside the org.junit imports and use the simple name in the assertion. Before adding it, I should probably check that no other class named JSONObject is already imported in this file, since that would clash. Nothing in the logic changes, so no new test is needed. The existing assertions on "code", restStarts and lastTime should still compile and pass as they do now.